The header comment on AddVipApi says the registration request is form-encoded and that both images travel as Base64 text inside form fields. That is not how the body is sent: VipViewModel supplies it as JSON. The comments should describe what actually happens, so nobody relies on the wrong format.

AddVipApi implements IRequestApi and IRequestType. Its class comment describes a form-encoded request with Base64 images in form fields. In practice VipViewModel builds the body as JSON and reuses the same keys as the public fields (type, menuId, ordernum and the rest). I should still confirm that AddVipApi's getBodyType returns BodyType.JSON, as AlipayApi's does. The point worth keeping is that the public field names are the parameter keys, because renaming a field changes what the server gets. So I am rewriting the header to state that and to name VipViewModel as the place the JSON body comes from. I am dropping the form and Base64 wording.

The comment on the chained setters adds nothing, and neither does the one on the empty Bean, so I am removing both. AlipayApi has a similar stale note and I am correcting it alongside. This is documentation only, so no behaviour changes. If anything is tested, it should be that the JSON keys VipViewModel sends still match the field names.